The devices screen still parses server responses through the project's own JSON data and type-reference helpers, even though the parsing itself is done by the shared Gson instance. Other screens are moving off those helpers as well. The devices screen should parse both of its responses with Gson's own types, and behave exactly as before.

In `DevicesActivity`, both Volley success listeners call `ApplicationController.gson.fromJson` with a type taken from an anonymous subclass of the in-house `TypeReference`. The first call reads into `ApiResponse<ApiData>`, and the second reads into `ApiResponse<ArrayList<DeviceInfo>>`. Gson is already doing the work, so the wrapper layer adds nothing. The same helpers appear under different packages across screens: `brisazo.types` here and `brisazo.reflect` in others. That inconsistency is probably a good reason to drop them everywhere rather than reconcile them.

I'll swap to Gson's `TypeToken` for the generic type capture. For the payload whose shape this screen doesn't inspect, I'll use `JsonElement`. It accepts any JSON value, whether object, array, primitive or null, so a `data` field of any form still deserialises. Only the types change. Both calls still branch on `getError()`, one treating null as success and the other treating non-null as failure, and that logic stays as it is. The list call must still yield real `DeviceInfo` objects.

A test should feed both a success body and an error body to each listener. It should check that the error branch is taken correctly, and that a device array maps to the expected `DeviceInfo` fields.